Across the API implementation classes, the local that holds the SSUtil helper is called `ap`. The name tells a reader nothing about what it holds. It shows up in every request method and in several comments that explain how the serialized params reach both createService and getAE.

I want that variable to have a descriptive name everywhere, with the comments matching it. Request behaviour must not change at all. This is purely for readability and consistency across these sibling classes.

Each request method follows the same pattern. It creates `SSUtil ap = new SSUtil()`, serializes the HashMap with GsonUtils, passes that string to `ApiClient.createService`, and passes `ap.getAE(params)` to the endpoint method. In this class, submitInfo, queryAppInfo and queryStatus all follow it. The class Javadoc and the inline comment in submitInfo refer to `ap.getAE` by name. The two-letter name is unclear and hides the fact that it is just an SSUtil instance. I'll rename it to `ssUtil`, which mirrors the type the way other locals in this code follow their type, and I'll update every comment that mentions `ap.getAE` at the same time so the prose and the code don't drift.

The rename has to be applied consistently to the sibling implementations as well. These include RedPointApiImpl, HomeWorkApiImpl, PersonPageApiImpl, ChatApiImpl and SessionApiImpl, and probably others such as WorkNoticeApiImpl, which the comments reference and which still needs a look. Nothing else changes. ChatApiImpl still serializes the map twice, the `true` arguments to transform and createService stay where they are, and the endpoint calls are unchanged. Because `ap` is a method-local in every case, there is no shadowing risk and no public surface is affected. No new test is needed beyond confirming the project compiles and existing request tests still pass, since the behaviour is identical.